The custom map value class for the MCP `Annotations` record is named `AnnotationsMap`, unlike sibling value classes such as `Implementation` and `ToolExecutionReadonly`, which use the record's own name. The class should be renamed to match the record so naming stays consistent.

The `records` factory switches on a type name and returns a value class, in some cases a hand-written one from `ballerina.mcp.schema.values`. Two branches build `AnnotationsMap`: the `"Annotations"` case, and the `"(ballerina/mcp:1:Annotations & readonly)"` case, which passes `AnnotationsReadonlyType.get()`. Other cases that build classes from `ballerina.mcp.schema.values` use the record's name, for example `Implementation` and `ToolExecutionReadonly`, so `AnnotationsMap` is the odd one out. I rename the class and its two constructors, one taking `TypedescValue` and one taking `Type`, to `Annotations`, and point both factory branches at the new name.

The readonly branch keeps sharing the same class, with no separate readonly variant like `ToolExecutionReadonly`, because only the class name changes here. Inside `records`, the simple name `Annotations` already refers to the type holder used in `Annotations.get()`. The value class therefore has to stay fully qualified at both call sites, or the two names will clash. I should search for other references to `AnnotationsMap` elsewhere in the project. A test should check that both the plain and the readonly type names produce an `Annotations` instance, and that the fields `audience`, `priority` and `lastModified` still round-trip.